The transfer code in the mobile-transfer screen uses parameter names that do not match what the values are. The value that moves through the money-source step and into the transfer calls is called "otp", yet it is the user's PIN. The trailing string handed to the inside, outside and card transfer APIs is called "customs", which says nothing about what it carries. Anyone reading or changing this flow is likely to mix up the PIN and the one-time code. Please give these values names that say what they hold. Behaviour and the values sent to the API must not change.

The money-source step in this fragment is `changeSourceAndTransfer`. When the source is "MM" it calls `callback.onSourceChosen` at once with the source's own bank code. For any other source it first calls `API.changeMoneySource` and, on success, calls the callback with "VTT". In both branches the third string is a parameter called `otp`, and the fourth is null. The three listener methods on the source picker, `onSourceSelected`, `onSourceSelectedWithVoucher` and `onSourceCleared`, pass a lambda to `handleMoneySource` with the parameters `(source, bankcode, otp, customs)`. Each lambda picks a transfer helper with `resolveTransferType`. Further down, `transferOutside`, the card transfer method and the inside transfer method all end in a `customs` string. Each passes that string straight to its API call, just before `pin`.

The trouble is only in the names. The inline comment in the listener says a PIN goes through `handleMoneySource`. The transfer methods already have a separate `pin` parameter, so the trailing `customs` cannot be the PIN. Its place, just before `pin` in every API call, fits the one-time code. Calling the PIN "otp" in the source-change path, while the transfer calls have their own OTP-like slot, invites someone to wire the wrong value into the wrong place.

My plan is to rename without changing anything else. In `changeSourceAndTransfer`, `otp` becomes `pin`. In the three lambdas, `otp` becomes `pin`, and the fourth value, which the helpers receive next to the PIN, becomes `cardPin`. In the three transfer methods, the trailing `customs` becomes `otpCode`. I am keeping the argument order and every call site the same. I considered collapsing the three identical lambda bodies into one shared callback, since the code plainly invites that. I am leaving it for a separate change so this one stays a pure rename that is easy to check.

I still need to check the helpers `transferInsideBankplus`, `transferInsideOther`, `transferOutsideBankplus` and `transferCardBankplus`. I want to see which of their parameters carry the PIN and the second value, and whether their own names match. The `cardPin` name is an inference from where the value sits and that it travels with card details. If the helpers show it is something else, I should pick a closer name. The callback interface for `onSourceChosen`, and whatever `handleMoneySource` does with its fourth argument, also deserve a look. If those declarations still say "otp" and "customs", the confusion stays one level up. The API methods, such as `transferMoneyInside` and `transferMoneyCard`, should be checked too, so the new names match their parameter names.

There are few edge cases, because the names are local to each method and lambda. Since Java binds arguments by position, a rename cannot change what is sent. The one risk is a slip where a renamed variable lands in a different position. I will compare every call's argument order before and after: the "MM" shortcut, the "VTT" success path, and each `switch` case. The fourth argument from `changeSourceAndTransfer` stays null. The error path still leaves the callback uncalled, because the default `RequestCallback` handling runs.

A test should pin down that values pass through unchanged. With a stubbed API, picking a non-"MM" source should send the PIN to `changeMoneySource`, then call the transfer callback with "VTT" and that same PIN. An "MM" source should skip the API and use "MM". For each transfer type, the PIN should reach the `pin` slot, and the one-time code should reach the slot just before it.